When I switch the feed on the liaison screen, from the square to my friends' posts or the other way, or reload the friends feed, and I scroll while the new posts load, the list can break. The rows on screen no longer match the list behind them, and the app may crash. The list should stay consistent the whole time. It may empty, but the moment it does the screen must show that. When the new posts arrive they must appear correctly. Scrolling during a load is normal use, so this must hold however the user touches the list.

Three places in LiaisonActivity load a feed the same way. The first is at the top and reloads the friends feed. The second is the plaza button, which loads the public feed with an empty dataType and userId. The third is the popup's user entry, which loads the "weiboByShow" friends feed. Each starts a plain Thread. That thread calls data.clear() at once, sets dataType and userId, calls timeOut(), fetches with getDataString(dataType, userId, "0"), calls initData(resultData), and only then sends CustomHandler.REFRESH_LIST_VIEW to the handler. So the list backing the adapter changes on a background thread, first emptied and later refilled, and the ListView hears nothing until the refresh message runs.

That gap causes the fault. During the network call, the adapter's count drops to zero while the ListView still lays out the old rows. Any scroll or layout pass then reads a list that changed without a notification. ListView checks for exactly that and may throw. The list was also never meant to be touched from two threads.

My fix keeps the network work on the worker thread and moves every change to data onto the UI thread through handler.post. The clear and an adapter.notifyDataSetChanged() go into one posted Runnable, so the emptying and the notification always happen together. The fetched string becomes final and is handed to a second posted Runnable that calls initData. A simpler idea is to put a lock around data, but the ListView reads it on the UI thread without any lock, so that would not help. Another idea is to build a new list off-thread and swap it in, but that means reworking initData, which the three callers share. I want to change only the callers. I still need to check that initData does nothing heavy, because it will now run on the main thread.

Order is the main edge case. The posted initData Runnable and the later REFRESH_LIST_VIEW message both go into the handler's queue, so the refresh should run after the rows are in, provided the handler is on the main looper. That is worth confirming. The writes to dataType and userId stay on the worker thread as before. The dialog closing also stays where it is. All three call sites get the same change so they stay alike.

The test should open the feed, log in, open the plaza popup, and pick the user entry. It should wait briefly while the old ten rows are still shown, then scroll the list by its height while the load runs. Finally it should wait until the shown messages are exactly the two friends' posts. This checks both that scrolling mid-load does not break and that the new rows show up correctly.